Robolectric tests in the shared sandbox leak process-wide state into each other: the Room instance, the memory cache, the event bus and activity delegates. Each test class deals with this its own way, or not at all. Every test should start from a fresh process state, in one place.

Right now the reset logic is scattered. ProfileTest and PinCodeTest each have their own freshProcess that clears MemoryCache, closes and nulls AppDatabase.INSTANCE, and empties AppCompatDelegate's sActivityDelegates. ServicesTest has a different version that nulls INSTANCE and EventBus.defaultInstance before and after each test. BackgroundTest and LinksTest only carry a doc comment noting that the statics outlive the test. The base AppTest.freshProcess covers only Room and the memory cache.

I'm moving all of it into AppTest.freshProcess: Room, memory cache, event bus and activity delegates. That way every subclass gets the same fresh process without copying reflection code. In BackgroundTest this leaves the stale comment and the now-unused MemoryCache import, so both go. The AppDatabase import probably stays, because db() still calls getInstance.

With the event bus and delegates now reset per test, timing may shift. In ServicesTest, openCompare should wait for the change-tariff skeleton button to be shown before it clicks. A test run should confirm that each class passes both alone and in the full suite.